In the shortage screen, the private helpers that add and remove products from the shortage list are still named as if they belonged to the wrong-product screen. Someone reading or maintaining the activity is misled about what these methods handle. The names should describe shortage products, and the screen's behaviour should stay exactly as it is now.

ShortageActivity has two private helpers named for wrong products. addWrongProduct builds a cell title from the shortage_title_cell_format string using code, qtyOrdered and qtyReceived, and adds a BasicCellItem carrying the comment. removeWrongProductAtIndex drops the same index from both mDataArray and mDataArrayForSubmition, then refreshes mProductsAdapter. The naming looks like a leftover from a similar wrong-product screen and hides what this activity does. I plan to rename them addShortageProduct and removeShortageProductAtIndex, and to update their two call sites: the basket_delete_cell branch of onContextItemSelected and the result handler that reads qtyOrdered, qtyReceived and comment from the returned intent. Both are private, so nothing outside this class can call them. A rename is enough here. Their bodies, their parameters and the comment about keeping both lists aligned stay as they are.

Other naming cleanups are going on alongside this one, such as renaming the Toolpoints listener parameters and the formatCurrencyToLocale argument. This change stays a pure rename with no logic change. No new test is needed beyond the build compiling.